The excavate pickaxe procedure's 3x3 loops compare their counters against casts such as `(int) (3)`. The same redundant casts appear across the other enchantment procedures. This is noise that makes the grid walk harder to read. The loops should read plainly, and gameplay must stay exactly the same.

In the pickaxe procedure, two nested loops with `index1` and `index2` each run while the counter is below `(int) (3)`. That walks the 3x3 grid starting from `StartX`, `StartY`, `StartZ`. The cast on an int literal does nothing, and the extra parentheses only hide the bound. I am changing the bound to a plain `3` in both loops and nothing else. The material checks on `Material.f_76279_` and `Material.f_76278_`, the cell-by-cell skipping and the durability handling all stay as they are. The iteration count is identical, so behaviour cannot shift.

The same cleanup belongs in the sibling procedures. The shovel, pickaxe silk touch and shovel silk touch procedures have the same loops. The flame body loop has a `(int) (4)` bound and a `1 *` multiplier. Cloud step has `(double) 0.4` and `(float) (0)` casts. Updraft has `Enchantment` and `SoundEvent` casts, and their imports become unused once those casts go. Removing those casts should still type-check, but the build needs to confirm it. A test should pin down that a 3x3 excavation still visits nine cells, with the same cell skipping as before.